SelectQuery's check for whether outer references can be pushed into a SQL subquery is written with bare integer codes. It asks the SQL helper about query parts as 1, 2 and 4. It compares the aggregate outer-reference rule against 1 and 2. It tests format node types against 1. A reader cannot tell what these numbers mean without opening other classes, and the numbers break silently if those codes ever change. The same kind of magic numbers are being replaced across the compiler. This class should read in terms of the named codes its collaborators already define, with behaviour unchanged.

The outer-reference check in SelectQuery walks the FROM clause, the GROUP BY clause and the select list. For each one it asks sqlHelper.supportsOuterRefsIn with a literal: 2 for FROM, 4 for GROUP BY, 1 for the select list. aggrColumnsObeyRule compares the rule to 2 to forbid outer refs in aggregates entirely, and to 1 to allow only a simple column. The column collection keeps format nodes whose getType is 1, meaning an expression node, and whose expression entity is a ColumnRef. The only explanation of these numbers is comments such as "rule 2" or "type 1". The values are correct today, but they are tied to codes owned by SQLHelper and FormatNodeList.

I want each literal replaced with the named constant it stands for: SQLHelper.QueryPart.FROM_CLAUSE, GROUP_BY_CLAUSE and SELECT_CLAUSE for the query parts, SQLHelper.OuterRefType.NOT_ALLOWED and MUST_BE_OPERAND for the aggregate rule, and FormatNodeList.TYPE_EXPR_ENTITY for the node type. I am not converting these to enums or changing method signatures. The helper and node APIs still take and return ints, and other callers probably pass ints too. Keeping the int contract makes this a readability change with no risk to behaviour. I need to confirm that each named constant has exactly the value of the literal it replaces. For example, NOT_ALLOWED must be 2 and MUST_BE_OPERAND must be 1, or the aggregate branches flip. The existing "rule 1"/"rule 2"/"type 1" comments can now be trimmed or left alone.

Other files in the compiler are getting the same treatment for operator type codes, sort directions and compilation stages, so this fits a sweep. Behaviour must not move. Existing tests on subquery pushdown with outer references in the FROM, GROUP BY, select list and aggregate operands should pass unchanged. It is worth having a test that pins an aggregate over an outer reference under each rule value, so that a wrong constant mapping would show up.